The culling store in the photo app still refers to a few helper types that the rest of the codebase is retiring. These are the custom record list used when loading the index, the synchronous debug logger used when camera-side rating marks fail to load, and a bespoke iterable wrapper used when walking JSON keys. The store should use the standard collection, logging and sequence facilities everywhere else uses. That keeps the store building, and it keeps loading behaviour and warning output the same.

Loading the index parses a JSONArray and collects records into a RecordList pre-sized to 10. A single malformed record fails the whole parse, so the index loads as io0.d rather than as a partial list. When reading camera marks fails, the code logs a "photo.rating.load" WARN through DebugLogger.log and then falls back to the index values. The marks-file reader iterates JSONObject.keys() by casting SequenceUtil.fromIterator(keys) to SequenceIterable. These types are probably being removed or replaced in the other files. I swap them for a plain ArrayList with the same initial capacity, for AsyncLogger.INSTANCE and AsyncLogger.log with the same tag, message and level, and for kotlin.sequences.Sequence, which I add as an import for the cast. I prefer this to keeping thin shims, because the standard types already give the needed behaviour.

I still need to check that nothing downstream expects a RecordList specifically, and that fromIterator really returns a Kotlin Sequence. If it doesn't, the cast throws at runtime. Moving to async logging may change when the warning appears but not its text. A test should load a valid index and a malformed one, checking the all-or-nothing result. It should read a marks file with several keys and check every key is seen. It should also force a marks failure and check that the WARN is emitted and that the index values are used.